Callers of the Task and AppCheckToken APIs still reach into their results through single-letter accessors: q() for success, m() for the result, l() for the exception, and b() for the token string. Code that uses these is hard to read and hard to check against the documented API. It also breaks wherever the types expose their named members. The dispatching callback should read tasks and tokens through the named API (isSuccessful, result, exception, token), the same way the other callers and the tests now do. Its behaviour should not change.

DispatchingCallback switches on a kind and handles three kinds of input in different ways. For an App Check token it rebuilds a non-DefaultAppCheckToken through DefaultAppCheckToken.c, passing token.b(). It then works out the refresh time as b plus half of c plus 300000 ms, and wraps token.b() in a DefaultAppCheckTokenResult for the listeners. For the Crashlytics session report it branches on param.q(), casts param.m() to CrashlyticsReportWithSessionId, and on failure only touches param.l() before logging at level 5. For Remote Config activation it checks param.q(), resets the cache, deletes the stored file, and reads param.m() as a ConfigContainer. In every case the letters stand for the success flag, the result, the exception and the token string.

The other callers, CallbackRouter and the tests, now use isSuccessful(), getResult() and getToken(). So this file should use the same names, through Kotlin property syntax where a getter exists: param.result, param.exception, token.token. isSuccessful stays a call. I could add extension aliases that keep the old letters working, but that would leave two vocabularies in place. Renaming the call sites is simpler and keeps the refresh math and logging exactly as they are. The comment that mentions m() being null is now out of date. Any other files that still call q(), m(), l() or b() on these types need a look.

Behaviour must not change. A successful task with a null result still returns true in the activate path. A failed Crashlytics task still returns false after logging at level 5. The tests already pin down three things. The refresh time for a token issued at 1000 with a 3,600,000 validity is 1000 + 1,800,000 + 300,000. A custom AppCheckToken that only overrides getToken() is rebuilt correctly. Activation clears the cache to a null result and deletes activate.json.